The armor table code uses unclear local names: the constructor's file-name array is called `as`, and the filtered copy in `filter` is called `armortable`. Readers have to trace the code to see what each holds. Clearer names are wanted, with behaviour left exactly as it is.

In `ArmorTable`, the constructor takes an array named `as`, builds one `ArmorGroup` per entry and then appends a final slot group. Each entry is a file name handed to `ArmorGroup(String)`, so I am calling the parameter `fileNames`. In `filter`, the new table is named `armortable`, which reads almost like the class itself. I am renaming it `result`, the name the related groups and lists are getting for their filtered copies. That keeps the filter methods in step with one another.

This is a rename only. The loop bounds, the index-wise `set` of each filtered group, the trailing slot group and the return value all stay exactly as they are. Both names are local, so no caller changes. A compile plus the existing filtering tests, or a quick check that filtered tables come out the same as before, should be enough to confirm it.